SettingsLauncher, which opens the exact-alarm, battery-optimisation or store screen, still uses opaque names: it implements mr0, takes an nv scope, overrides a() and returns a93.a. The other settings actions now use Kotlin's Function0 and Unit, so this class should match them and be usable anywhere a plain zero-argument callback is expected.

Right now SettingsLauncher implements mr0, exposes its behaviour through a(), and returns a93.a as its "nothing" value. Its constructor takes an nv scope that it never stores or uses. The neighbouring handlers, such as ReminderSaveAction, SettingActionHandler and SessionKeyAction, are moving to kotlin.jvm.functions.Function0 with invoke(), and the last two return Unit.INSTANCE. Keeping this launcher on mr0 would leave it unable to plug into the same callback slots. ActionSheetContent, for example, now takes Function0 arguments.

So I switch the interface to Function0, rename a() to invoke(), and use Unit.INSTANCE as the returned unit. The unused scope parameter becomes a plain Object. That keeps the constructor's arity, so existing call sites only need to pass whatever they already have. The switch on action (0 for exact alarms, 1 for battery optimisation, anything else for the store) stays as it is. I still need to check the callers that construct it or call a(). A test should confirm that invoke() starts the right intent for each action value and returns Unit.INSTANCE.